Saving a data permission by code through the Feign RPC endpoint fails with a raw NullPointerException when the given parent code matches no existing, non-deleted data permission. Callers should instead get a clear business error saying the parent data permission does not exist, so they can tell bad input apart from a server fault.

Right now the save-by-code handler in DataPermissionFeignApiImpl looks up the parent with dataPermissionService.getOne, filtering on isDeleted equal to 0 and code equal to param.getParentCode(). It then copies the request into a new DataPermission and calls parent.getId() with no check. If the code is wrong, or the parent has been soft-deleted, getOne returns null and the call to getId throws a NullPointerException. That comes back to the RPC caller as a generic failure with no useful message.

I will add a null check right after the lookup and throw UnifiedException with a new entry in UnifiedExceptionEnum. It gets code 10301 and the message "上级数据权限不存在！". This follows how other business errors in the enum are reported, so the existing exception handling probably turns it into a proper Result. Returning a failed Result directly would also work, but throwing keeps the handler in line with the rest of the service. A test should check two things: an unknown parent code and a soft-deleted parent code both produce this error, and nothing gets saved.